The date picker dialog, like the other time-picker screens, talks to the picker library through names such as `b`, `E`, `s`, `J`, `g_2` and `a`, whose meaning can't be read from the code. Anyone touching the dialog has to guess which call sets the label, the visible item count or the decor view. The picker code should use the library's own readable API, so it can be read and maintained. Behaviour must stay exactly as it is today.

Today `TimePickerDialog` takes a listener of type `g_2` and, on confirm, calls its `a` method with the selected date, or `Date()` if nothing was chosen. It then builds a picker through a chain on `b(context, …)`. From the matching usages elsewhere, this chain maps one-to-one onto the bigkoo pickerview `TimePickerBuilder` API: `E` is the time-change listener, `s` the layout resource, `J` the type mask, `r` the labels, `k` the content text size, `C` the outer text color, `q` the visible item count, `t` the line spacing, `m` the decor view, `v` outside-cancelable, `l` the date, `b()` build, and `A(false)` show.

The fix is a name-for-name swap to `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and the builder's named setters. No argument value changes. The same visible count of 5, the same colour, labels and year/month/day-only mask, and `setDate` applied before `build`. So the picker behaves identically. I keep the "record only, notify on confirm" comment true: both the builder callback and the change listener only assign `selectedDate`, and the listener fires only from the confirm button.

The constructor's listener type is public. Every caller that passes a `g_2` or implements `a` probably has to move to `OnTimeSelectListener.onTimeSelect` at the same time. OrderPopup, TransactionPickerDialog and DayPickerDialog are being converted together, and I still need to check the other callers. A test, or at least a manual check, should confirm three things: confirm with no selection reports the current time, confirm after scrolling reports the scrolled date, and only year, month and day wheels appear.